In the whitelisted-scripts list, flipping a domain's switch starts the update, but the row forgets the new state. When the list is scrolled or redrawn, the switch jumps back to its old position even though the change was applied. The switch should keep showing what the user last chose.

In getView, the adapter binds each row from a WhiteListScriptAction taken from whiteListScriptActions at the given position. The switch's OnCheckedChangeListener only launches a ManageWhiteListScriptAsyncTask with 1 or 0 for the domain. It never updates the backing object. Rows get recycled through the ViewHolder, so a rebind reads the old whitelisted value from the model and shows the stale state. The fix is to record isChecked on the model object inside the listener, via setWhitelisted, before starting the task. To reach it from the anonymous class, the local variable has to be final.

Setting the model directly beats reloading the list after the task finishes, because the UI stays consistent right away. One edge case needs a look. If the checked state is set during binding while a listener from an earlier bind is still attached, it could fire for the wrong object. I should check that the listener is cleared or replaced before setChecked is called. A test should toggle a row, rebind it, and assert that the switch still shows the new state.